The offer detail binding classes still reference the old UI model names and the old layout id holder. Examples are ContentsImageItemUiModel, OfferIdUiModel, NoticeItemUiModel and BadgeItemUiModel, with layout ids read from LayoutIds. The UI models in offer.detail.ui have been renamed with an OfferDetail prefix, and layout ids now come from the standard R.layout class in app.resource2. Until the bindings follow, they do not compile against the renamed models and resources. The image item binding, along with its siblings, should use the new model type and the R-based layout id while keeping its behaviour the same.

OfferDetailImageBinding is the abstract data-binding base for one image item in the offer contents. It keeps an OfferDetailEventListener and a ContentsImageItemUiModel in protected fields and exposes an abstract setUiModel along with getUiModel. Its static helpers call inflateInternal or bind with LayoutIds.item_offer_detail_contents_image: the deprecated parentless inflate, the deprecated inflate with root and attachToRoot, and the deprecated bind with a component. The problem is naming, not logic. The model types in offer.detail.ui are now prefixed with OfferDetail, and layout ids are read from app.resource2.R, so the old imports no longer resolve.

I am keeping this a pure rename. I considered adding typealiases or thin wrappers so the old model names keep working. That would leave two names for each model, and the bindings look like they should just mirror whatever the layouts declare. For this file that means swapping the import to offer.detail.ui.OfferDetailContentsImageItemUiModel. It also means changing the field type, the abstract setter parameter and the getter return type. Every LayoutIds.item_offer_detail_contents_image becomes R.layout.item_offer_detail_contents_image. The layout resource name stays the same, so the id should point at the same XML. The inflate paths keep their null root with false, and their passed-through root with attachToRoot, exactly as before.

The sibling bindings need the same treatment. OfferDetailOfferIdBinding moves to OfferDetailOfferIdUiModel, and its class comment should use the new name too. OfferDetailNoticeBinding moves to OfferDetailNoticeItemUiModel. OfferDetailYoutubePlayerBinding moves to OfferDetailBadgeItemUiModel. It also calls ViewDataBinding.s and a bare g, which are unclear names. I am replacing them with inflateInternal and bind so it matches the other bindings. The concrete Impl subclasses that override setUiModel will break on the changed parameter type, and so will any adapter or view holder that calls setUiModel or getUiModel. Those probably need the same rename and still need a look. Any layout XML variable that declares the model type by its fully qualified name also needs updating.

A test should inflate each binding through the static inflate helpers. It should check that the root comes from the expected layout and that the cast to the binding type holds. It should also confirm that getUiModel returns the same OfferDetailContentsImageItemUiModel instance that setUiModel was given. For the youtube player, a test should check that inflate and bind now go through the standard calls and return a usable binding.